The request class used for every API GET call is named ActivityStringRequest. That name is misleading. It does not deliver a String to its listener. It hands over the raw NetworkResponse and sets its own cache lifetimes. Rename it to something that describes this behaviour, and update every caller, so readers stop assuming it returns string bodies.

Today HomeFragment builds ActivityStringRequest instances in two places: the slider fetch and the latest-by-type fetch with type_id=23. Each gets a URL, the host activity and two listeners. The class's own doc comment says it passes the raw NetworkResponse to its listener and sets cache lifetimes no matter what the server headers say. So "String" in the name is wrong, and so is the suggestion that the activity is its main feature. I'm renaming it to RawResponseRequest. The constructor signature stays as it is: (String url, Activity, Response.Listener, Response.ErrorListener). That keeps every call site a mechanical swap with no change in behaviour. I could have added a thin subclass or alias and left the old name in place, but two names for one request type is more confusing than a single clean rename.

Besides the class file, the rename touches ToastRunnable's field and constructor, ScrollListener, ClickHandler, CategoryListFragment, ActivitySearchContentOnline and ActivityContentDetail. Each of the others needs its import and construction updated. Some local variables, like stringRequest in CategoryListFragment, keep names that still say "string". No runtime test is needed. What has to hold is that the project compiles and no reference to the old name remains anywhere, including reflection or ProGuard rules, which I still need to check.